The remote response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes the models harder to read and review. They should use the plain, recognisable annotation name, with no change in serialization behaviour.

In ArticleResult, and across the other response models in this package, SerializedName is imported with an alias, and each constructor property carries @b_2 with its JSON key. The alias adds nothing functionally. It is still Gson's SerializedName, but anyone reading these classes has to trace the import to know what b_2 means. I'm dropping the alias and writing the annotation as SerializedName everywhere. Defining a typealias or a custom annotation would keep the indirection, which is the thing I'm trying to remove. The JSON keys, property names, nullability, default values and Serializable declarations stay exactly as they are.

Each file that uses the alias can change on its own, since a Kotlin import alias applies only within the file that declares it. Any file that keeps a @b_2 usage after its import is updated will fail to compile, so I'll search the whole project for remaining uses of b_2. Behaviour shouldn't change. A deserialization test on ArticleResult should check that total, standard, pageNumber, featured and googleAnalytics still map from their JSON keys.